The message preview code in the chat module calls resource helpers on `ResourceUtils` by names the current core utility API probably no longer offers, so the module fails to build. The same break reaches list footers, dialogs, inbox menus, the web view and the API header setup. All of these callers need to work against the current helper API again. Every preview text, bracketed label and right-to-left wrap should look and behave exactly as before.

Today `MessageUtils` builds the audio, share and image labels by wrapping a localized tag in square brackets with a `SpannableStringBuilder`. For message status 1, it replaces the preview with the highlight prefix, a space and `receiverText` (or an empty string). Unknown entity types fall back to the unsupported string. Every preview passes through `ResourceUtils.getRtlText` before it is returned. The string lookups and the bidi wrapper are the calls that no longer match the utility API, so I move each one to its current counterpart: `getString4` for strings and `wrapForBidi` for the RTL step. I don't add local wrapper functions that keep the old names. That would only hide the API shift and leave two ways to do one thing. The nearby files need the same kind of move for drawables, colors, `AppInfoHolder`, `DeviceInfo` and `AppUtils`.

The edge I care about is that `wrapForBidi` still runs on every branch, and that it handles whatever `text` holds at that point the way `getRtlText` did. Its nullability and return type still need a look. The comment above it still says `getRtlText`, so I should refresh it. A test should pin down the exact `[tag]` label format, the status-1 prefix plus a single space plus `receiverText`, including a null receiver. It should also check that the result is bidi-wrapped and that the unsupported-type fallback is used.